The array request helper, like its neighbouring request helpers, decides GET versus POST by comparing the request type against bare numbers. Its parameter names are also vague: the JSON argument is called "map" even though it is the request body. Callers cannot tell what value to pass, and a mismatch in that number silently sends nothing. The request type should be expressed through the project's shared named constants. Names should say what each value is, and behaviour should stay unchanged.

Right now the HttpArrayRequester constructor copies type into a local requestType and only calls volley_requester when it equals 1. Any other value builds the object and leaves it idle. That literal is the problem: HttpRequester compares against 0 for GET in the same way, so the meaning of these numbers lives only in each caller's head. I'll compare against Util.POST, in step with HttpRequester's switch to Util.GET. This assumes Util.POST is 1, which I still need to confirm in Util. If it isn't, callers passing 1 would silently stop sending. I'll drop the pointless local copy too. I'll keep the idle-on-non-POST behaviour, not add a GET branch, and update the comment to say POST instead of type 1.

While I'm here, I'll rename the JSONObject parameter from map to body in both the constructor and volley_requester. The Volley request still goes out as Request.Method.POST with that object. The sibling classes get the same naming cleanup: MultipartRequest's picture field and params map, and MultiPartRequester's listener parameter. A test should pin down two things. Passing Util.POST queues exactly one POST carrying the given body. Any other type queues nothing.